The loading dialog that opens while a screen such as the friend list waits on the server appears, but without its progress layout: the custom content set on its window does not show. Users should see the progress view, and the existing test should check that it does.

Right now LoadingView.init builds an AlertDialog, marks it non-cancelable, then calls setContentView on its window with the progress layout before the dialog has ever been created. When the dialog later shows, AlertDialog builds its own views and installs its own content on the window. Probably that replaces our layout, so the dialog is showing but holds none of our views. The fix is to call create() on the dialog before touching the window. That way the built-in setup happens first, and our setContentView is the last content set, so it is the one that shows. I'm choosing this over moving the layout into the builder's setView, because the window attributes set right after already depend on getWindow(), and this keeps the existing flow as it is.

The test in MsgHandlerTest already asserts that the latest dialog is showing while the server holds its answer. It should also assert that findViewById(R.id.progress_bar) on that dialog is non-null. That requires importing R and assertNotNull. This pins down that the progress layout, not just an empty dialog, is what the user sees.